The scan button on the second software-registration screen (SoftwareRegisterActivity2) builds its QR scanner request through calls with unclear one-letter names. Nobody can tell which option each call sets, so the code is hard to review or maintain. Please make it use the scanner library's readable options API while keeping behaviour the same. The scan should still read QR codes only, use the first camera, beep, return the barcode image, show the same prompt, and deliver its result to the existing request-code handling.

Today a tap on iv_scan creates a `v` object and calls k("QR_CODE"), j(CustomCaptureActivity.class), m(prompt), i(0), h(true) and g(true). It then passes c(this) to startActivityForResult with request code 1000. The names say nothing, so I map each call to its option: format, capture activity, prompt, camera id, and two booleans. I read those as beep and barcode-image. That reading is an inference, so I'll check it against the library before trusting it.

I'll use ScanOptions with setDesiredBarcodeFormats, setCaptureActivity, setPrompt, setCameraId, setBeepEnabled and setBarcodeImageEnabled, and build the intent with createScanIntent. I could move to a ScanContract with registerForActivityResult instead. I'm not doing that, because the comment ties request code 1000 to the case in onActivityResult, and keeping startActivityForResult leaves that path alone. The capture activity becomes CaptureCompatibleActivity in place of CustomCaptureActivity. I still need to check that it is declared in the manifest and shows the prompt the same way.

SoftwareRegisterActivity needs the same treatment for its scan button. Its QR rendering also moves to MultiFormatWriter and BitMatrix, and the Bluetooth and BLE connect fragments switch from h0() to getActivity(). A test should tap iv_scan and assert several things: the launched intent targets the capture activity, it restricts formats to QR_CODE, it uses camera 0, and it has beep and barcode image on. A returned result should still reach the 1000 branch.